Product descriptions that use Windows-style line endings (\r\n) render wrongly. A blank line between the title and the body, as in "A\r\n\r\nB", yields an empty second line, so the bold/regular two-line layout shows nothing under the first line. Descriptions with plain \n endings work fine. Separately, the strikethrough "previous price" for a single on-sale offer crashes when the product has no store attached. We want both line-ending styles to give the same two lines. We also want the previous price to still show, in the tenant's currency, when there is no store.

In getProductDescriptionText the description is first collapsed by replacing "\n\n" with "\n", then every "\r" is stripped, then it is split on "\n". With CRLF input the doubled newline is really "\r\n\r\n". That contains no literal "\n\n", so the collapse does nothing. Stripping "\r" afterwards then leaves "A\n\nB", which splits into ["A", "", "B"]. Only the first two entries feed the styled output, so the second line comes out empty. The fix is to swap the order: strip "\r" first, then collapse, then split. That way "A\r\n\r\nB" and "A\n\nB" both give ["A", "B"]. "A\n\nB\r" still gives ["A", "B"]. I'll update the comment's worked examples to match. I'm not switching to a regex that splits on runs of newlines. It would also merge three or more blank lines, and that is a wider behaviour change than I want here.

getPreviousProductPriceText dereferences storeModel.primaryCurrencyType whenever isOnSale() holds and productCount == 1. A product without a store therefore throws a NullPointerException. I'll pass null as the currency type when storeModel is null and rely on RebatesStringHelper.formatCurrency to fall back to the tenant's currency. I still need to confirm that formatCurrency accepts a null currency type and really does use the tenant default. If it doesn't, it needs that handling too. I'm not returning null from this method without a store, because that would hide a valid sale price.

Tests should cover the description split for "A\r\n\r\nB", "A\n\nB" and "A\n\nB\r", each producing "A" and "B" as the two lines. A single-line input should still take the single-line branch. For the price, a single on-sale product with a null storeModel should return a struck-through price without throwing. Products that aren't on sale, or that have a count other than 1, should still return null.